Several chat-screen composables and controllers spell out fully qualified type names inline in their signatures, such as androidx.compose.runtime.MutableState or kotlinx.coroutines.CoroutineScope. This makes the parameter lists noisy and inconsistent with the rest of the codebase. Types should be imported and referenced by simple name, with no change in behaviour.

SettingsCardItem already imports State, but its three dialog flags (showLeaveBlockedDialog, showLeaveConfirm, showDeleteConfirm) are typed as androidx.compose.runtime.MutableState<Boolean>. The same pattern shows up in GroupSettingsContent, TopBarMenuContent, ContactInfoContent and the StateFlow properties of ForwardController. It is probably left over from code pasted or moved between files without the imports being fixed. The fix is purely cosmetic. I add a MutableState import next to the existing State import and shorten the parameter types. The resolved types and the call sites stay identical.

The one thing to watch is name clashes. An import can only go in where no other symbol with the same simple name is already imported. MutableState, Context, CoroutineScope, ClipboardManager and StateFlow look unambiguous here, but I still need to check that each file compiles. Nothing behavioural needs a test. A clean build of the module is enough.